The reminder click handler builds its alert dialogs with a raw hexadecimal icon resource ID and redundant CharSequence casts on translated strings. This makes the code hard to read and review. The dialogs should keep looking and behaving exactly as they do now, with the icon and casts written in clear, self-describing form.

In ReminderClickListener's click handling there are two branches. One removes the reminder, and the other adds it. Both show an AlertDialog with setIcon(0x1080027). That number is a platform resource ID whose meaning can't be seen at the call site. Both dialogs also cast translator.getString results, and a StringBuilder result, to CharSequence before passing them to setMessage and setNeutralButton. Those casts are probably left over from when getString's return type was unclear. If it returns String, they add nothing. I plan to use android.R.drawable.ic_dialog_alert as the icon and drop the casts. Both the symbolic constant and the literal refer to the same framework resource. The other files in this cleanup make the same swap, trading magic numbers like visibility 0 and 8 for View.VISIBLE and View.GONE.

The text colours 0xFFE8E9EA and 0xFFD6DF27 are app-specific and have no framework name, so I'm leaving them alone. The message text itself must not change. In the deleted branch that's the translated "RemainderDeleted". In the added branch it's "RemainderInfo" with "%1 " removed, a newline, and then the formatted opening text. I still need to check that getString returns String so that removing the casts resolves to the same overloads. A test should pin down both branches: the dialog icon, the exact message strings, and the "Close" button label.